In the search-result handling of this map screen, the search tip that another screen stores under "search_" is held in a local variable called `bean`. The name does not say what the object is. That makes the method harder to read when tracing how the chosen place's name and coordinates drive the camera move, the marker and the nearby parking search. The variable should be named for what it holds, and behavior should stay exactly the same.

`setSearchResult` clears the map and reads a `Tip` from the app value store under the key "search_". It puts the tip's name in `searchEdit`, copies the name into `cityName`, and builds `latLng` from the tip's point. It then removes the stored value, creates the marker options, moves the camera, and starts a `PoiSearch` for "停车场" limited to a 1000 bound around the tip's point. The name, coordinate and search steps go through a local named `bean`, which is a generic name that hides the fact that this is an AMap `Tip`. I want to rename it to `tip` so the method reads as "take the selected tip and search around it".

This is a pure rename inside one method. The cast, the null check around `setText`, the log calls and their text, the removal of "search_", and the search query and bound all stay the same. Only the identifier changes, and it is used in the log argument, the name and point accessors, the `PoiSearch.Query` and the `SearchBound`. No other code refers to this local, so nothing else has to change. The null check still covers only `setText`, while the later lines dereference the tip unconditionally. I am not changing that here, and it still needs a separate look. A test, if any, only needs to confirm the behavior is unchanged: the camera target, the marker position and the search bound all come from the stored tip's point, and the edit text shows its name.